The Account value object carries a deviceId field, and nothing needs it. Callers still have to supply a device id whenever they build an Account, which clutters construction in production code and tests. Account should describe only the user-facing profile and settings data: ACI, number, username, username link and the stories flag.

Right now Account stores aci, number, deviceId, username, usernameLink and storiesEnabled, and exposes each of them through a getter. WaveManager builds it by passing localDeviceId, and ProfileAndStorageTest builds one with a literal 1 for the device. As far as I can tell, no reader of an Account calls getDeviceId. The device id belongs to the local session state, not to the account view handed to storage sync. Keeping the field forces every caller to invent a value, which is what the test does.

My plan is to remove the field, the constructor parameter and the getter completely rather than keep a deprecated overload. The class is internal, so a clean break lets the compiler flag every stale caller. I still need to check that nothing else uses getDeviceId, for example updateStorageAccount in StorageManager, and then fix both constructor call sites. The existing storage test should keep passing once it drops the device argument, which shows the account record is still written correctly.